The view-binding code in the emoji picker's onCreateView and in the other pickers and adapters is hard to read. The variable that tracks which view ID is being looked up is named just `i`. The `findViewById` results carry explicit casts that add nothing. In the tab-building loop, `pagerAdapter` is copied into a throwaway local before fragments and titles are appended. I want this code cleaned up so it reads plainly while behaving exactly as it does now: same lookup order, same exception message naming the first missing view, same pairing of fragments and titles in the pager.

In onCreateView, `i` starts at `R.id.ll_line_top`. It is reassigned to `R.id.tabLayout_emoji` and then `R.id.viewpager_emoji` before each lookup. So when a view comes back null, the final NullPointerException names the resource that failed. The logic is correct, but `i` reads like a loop counter. I will rename it `missingId`, the same name I am giving the tracker in StyleEditorAdapter, StylishTextAdapter and SymbolPickerFragment. That keeps the idiom recognisable across files, and the existing comments there already describe it. The resource-name lookup in the throw keeps the same message text and only refers to the new name.

The casts on `findViewById` for the TabLayout and ViewPager are redundant. The generic return type infers the target from the declared variable, so dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. I leave `(ConstraintLayout) view` as it is, because `view` is a plain View and that cast is real.

In the loop over items, `stylePagerAdapter` is just an alias for `this.pagerAdapter`, and nothing reassigns the field inside the loop. Appending through the field directly is equivalent. The comment about fragments and titles being appended together stays true, because both adds still happen one after the other for each item. I would rather inline the alias than keep it under a better name: it adds a line without clarifying anything.

No behaviour should change, so a test should pin down two things. First, inflating a layout missing `viewpager_emoji` (or any one of the three IDs) still throws with that specific resource name. Second, after the tabs are built, the adapter's `fragments` and `titles` have matching sizes, and each index lines up with the tab text.